PlayerStateListener in the special event details screen refers to the player API only through opaque names: it imports w_2, implements w_2.c_2 and overrides N(int). That makes it hard to see which callback it handles or to check it against the library. It should use the library's readable listener and callback names, and behave exactly as it does now.

The listener implements w_2.c_2 and overrides N(int state). That method sets owner.isReadyFlow to true only when state is 3 and to false for every other state. The odd type and method names say nothing about what the class listens for. The same cleanup is probably underway in other files, which are moving to kotlin, kotlinx.serialization and Koin names. Here that means importing com.google.android.exoplayer2.Player, implementing Player.Listener and naming the callback onPlaybackStateChanged.

The body does not change: the state == 3 comparison and the write to isReadyFlow stay as they are. I keep the literal 3 rather than adding a named constant, because this is purely a naming change. The risk is the override target. If onPlaybackStateChanged is not the callback N stood for, @Override still compiles against a default interface method and readiness silently stops updating. I need to confirm the mapping against the player library. A test should feed state 3 and expect true, then feed other states and expect false.